In SoundHelper, the field that holds the stream ID of the sound currently playing has a misspelled name, `currStaeamId`. That makes the code harder to read and to search. The field should be spelled correctly, and playing and stopping sounds should keep working exactly as they do now.

Right now SoundHelper saves the value returned by `sp.play(...)` in `currStaeamId`, and `stop()` passes that value to `sp.stop(...)` when the SoundPool is not null. The name is a typo for "stream". It is a package-private field, not private, so I can't assume the class is the only thing that uses it. Before renaming, I need to search the project for any other reference to `currStaeamId`, because any I miss will stop compiling.

A plain rename to `currStreamId` is enough. Moving the field behind a getter or changing its visibility would be a separate decision. The rename covers the declaration, the assignment in the play method and the read in `stop()`, and it changes no behaviour. Nothing new needs a test. The existing check still holds: after a sound plays, calling `stop()` halts that same stream, and calling `stop()` when the pool is null still does nothing.